The test pararAbaixoDaApi26LargaOFocoPedidoComOuvinte in RadioServiceTest forces the SDK level to 25 and then, when it finishes, sets it to a hardcoded 35. That can leave a wrong SDK level for any later test in the same run. The test should restore whatever SDK level was in place before it ran.

The test uses ReflectionHelpers to set Build.VERSION.SDK_INT to 25, so it can exercise the pre-API-26 audio focus path. It then calls tocar, delivers the br.com.belrevio.STOP intent, and clears servico. In its finally block it writes 35 back into SDK_INT. That assumes 35 is the configured Robolectric SDK. If the config or an @Config annotation ever runs these tests at another level, this test quietly changes the environment for whatever runs after it. It could also hide or cause failures elsewhere.

I will read SDK_INT into a local variable before overriding it and put that value back in the finally block. This works whatever the test SDK is, and it keeps the try/finally, so the value is restored even if tocar or entregar throws. Nothing else needs to change. The assertions on ShadowAudioManager after the block stay as they are.